The music download callbacks in MusicDownloadListener still launch their UI work through the old helper style. They obtain the UI context from the extensions package and hand coroutine objects to the launch helpers as arguments. Other listeners and activities now pass a block on the main dispatcher. This listener should follow the same convention, so that the error, complete and failure handling still runs on the main thread and one launching API is used across the app.

Today onDownloaded handles a null file by calling launchWithContext(uiContext(), coroutine = DownloadErrorCoroutine(this)). On success it calls launchOnMain(DownloadCompleteCoroutine(this)). The failure path also passes DownloadFailureCoroutine(this) via the coroutine parameter. The launch helpers are being reshaped to take a dispatcher plus a trailing block, and call sites elsewhere (CoverChooseActivity, ProtoMusicAdjustActivity) are moving to that form. This file has to follow, or it probably stops compiling. I'll import mainDispatcher from util in place of uiContext from extensions. Each helper object is then built inside a lambda and its run() called there. Inside the lambda, `this` no longer means the listener, so the constructor argument must be qualified as this@MusicDownloadListener.

I keep the existing coroutine classes rather than inlining their bodies. That keeps the change mechanical, and the behaviour of each class stays where it is. I need to confirm that DownloadErrorCoroutine, DownloadCompleteCoroutine and DownloadFailureCoroutine each expose run(), because SceneDownloadCallback's helper uses execute() instead. The ordering of the surrounding work does not change. scheduleUseTask(false) still runs before the null check, and setDownloading(false) still runs before the completion launch. A test should check that each of the three outcomes dispatches its handler on the main dispatcher, using the listener as its argument.